The RazorPayObserver doesn't compile against the RxJava 3 Observer interface and the current ErrorMessageParser. Its override signatures don't match the interface, and the parser is created without a type argument. The payment observer needs to build again, with its success and error handling behaving exactly as it does today.

RazorPayObserver implements an Observer. Its onSubscribe, onNext and onError take nullable parameters (Disposable?, BaseResponse<RazorPayReq>?, Throwable?). The RxJava 3 Observer declares these parameters as non-null, so these functions probably no longer count as overrides. On top of that, ErrorMessageParser now appears to be generic, and the other callbacks use it as ErrorMessageParser<Any>(). The plain ErrorMessageParser() call here therefore fails as well.

The fix is to make the three parameters non-null and add the <Any> type argument. The sibling observers (BookAppointmentObserver, PaymentDeclinedObserver, DelinkResponseObserver) get the same treatment, so I'll match them rather than invent another pattern. I'm leaving the existing null check on `it` alone. It becomes redundant but does no harm, and keeping the body the same keeps behaviour identical. A "SUCCESS" message is still handled as before, and HTTP errors with a non-empty parsed body still go to a snackbar. A test should confirm both of those paths.